The films history adapter no longer lines up with the model classes it uses. It still reads favourite-change fields named sourceId, accountId, itemId and status, and film fields named duration (as text) and durationSecs. Those names do not match what the FavoriteChange and FilmEntity classes now expose, so the adapter cannot build. Please bring it back in line with the current fields. The text key for a favourite change must keep its "prefix_key1_key2_id_state" shape with a numeric state. Film completeness checks and lookup by item position should keep working as before.

Right now buildKey joins the prefix with change.sourceId, change.accountId, change.itemId and change.status using underscores. isFilmComplete checks f.duration as a non-empty string and f.durationSecs as positive. findPositionById takes its item id from data.itemId. FavoriteChange now probably carries secondaryId, primaryId, kind and a boolean flagged instead. On FilmEntity the text duration is probably duree and the numeric seconds value is duration. So each of these references points at a field that has moved or changed type. I want to fix only these references and leave the other checks in isFilmComplete (description, cast, director, genre, release date, rating, image URL) and the rest of the file as they are.

For the key I map the slots in order: secondaryId as the first key, primaryId as the second, kind in the id position, and flagged in the state position. Because flagged is a boolean, appending it directly would produce "true" or "false" and break the "f_3_7_42_1" shape that the comment documents. Anything that parses or compares these keys probably expects a digit, so I write it as flagged ? 1 : 0. In findPositionById I read the id from data.kind to match what buildKey puts in the id slot. It is unclear from the names alone that kind is the item identifier, so that mapping still needs a look against the FavoriteChange class before I rely on it. I keep the FilmEntity swap strict: duree must be non-null and non-empty, and duration must be greater than zero.

Tests should pin the exact key string for a known change, with the state rendered as 1 or 0. They should also show that isFilmComplete returns false when duration is 0 or duree is empty, and that findPositionById finds an entry by the same id the key embeds.